String decoding is called through several different entry points across the codebase: CipherStrings.decrypt, CipherStrings.decode, CipherStrings.deText, StringDecoder.decode and StringDecoder.decodeText. All of them serve the same purpose, but each caller picks whichever one it finds first. That makes the code harder to search, review and maintain. It also leaves room for the variants to drift apart. Every call site, including the analytics tracking in the QR-code success dialog, should go through one consistently named decoding call with unchanged behavior.

Right now the QR-code success dialog reports its show, confirm and cancel events through AnalyticsTracker.trackEvent. The event name and the parameters passed to AnalyticsTracker.buildParams all come from CipherStrings.decrypt, while entranceSource is qrCodeBeanId. Elsewhere the same kind of lookup goes through CipherStrings.decode, CipherStrings.deText, StringDecoder.decode or StringDecoder.decodeText. The inconsistency is the whole problem. Nothing is broken at runtime, but it is one concept with five spellings.

I'm settling on CipherStrings.decodeText as the single name. It already exists in the StringDecoder spelling, reads clearly, and keeps the CipherStrings owner that most Kotlin callers already import. Keeping decrypt as the canonical name would be misleading, because callers just want readable text. Adding thin aliases instead of rewriting call sites would preserve the mess. So I'm doing a mechanical rename: in this dialog every decrypt call becomes decodeText, and the arguments, qrCodeBeanId and dismiss() stay as they are.

The edge cases are Java interface constants and static fields such as TAG, lookupKey and fragmentTag. Those still need to resolve CipherStrings. Their imports probably have to change from StringDecoder, and I'll check that the class is reachable from their packages. AppConfig.convertString should forward to the new call. Once no callers remain, the old method names on CipherStrings and StringDecoder can probably go, but I need to confirm nothing else references them. A test should pin down that decodeText returns exactly what the old methods returned for the same input. The project should compile with no remaining references to the old names.